The generated message classes (CryptoRemoveLockReq and its siblings) still call `unknownFields()` as a method everywhere they read a message's unrecognised bytes. The message runtime we build against probably exposes these bytes as a property instead, so these calls no longer compile cleanly. The classes need to build again against that runtime with no change in behaviour. Unknown fields must still count toward equality and hashing, survive `copy()` and `newBuilder()`, and be encoded and sized exactly as before.

Today each message reads its preserved unknown bytes through `unknownFields()`. In CryptoRemoveLockReq that happens in `copy`, `equals`, `hashCode`, `newBuilder`, and in the adapter's `encodedSize` and `encode`. The base message class probably now offers `unknownFields` as a property, so the method form is the part that breaks. I will read the property directly at every one of those sites. Wrapping a helper around the old method name would only add another layer to something the runtime already provides.

The one subtle spot is `copy`. Its parameter is itself named `unknownFields`. If the default value just says `unknownFields`, it would probably resolve to the parameter rather than to the message's property. So the default has to be written as `this.unknownFields`. That keeps the existing meaning: a `copy(lock = ...)` call with no second argument keeps the original unknown bytes.

Everywhere else the swap is mechanical. The lazy caching in `hashCode` stays as it is, and it still starts from the unknown-fields hash before mixing in `lock`. `encodedSize` must still agree with `encode` byte for byte, and a null lock still adds nothing to either. The sibling messages, such as ConferenceSignalRinging, CallingChannelRecvReq and CryptoResetChannelsReq, need the same treatment, including the `this.` default in their `copy`. The rest of the project probably needs a search for any remaining `unknownFields()` calls.

A test should decode bytes that carry an unrecognised tag and check several things. Re-encoding must return identical bytes, and `encodedSize` must match the encoded length. Two messages with the same lock but different unknown tags must not be equal. A no-argument `copy()` and a `newBuilder().build()` must both keep the unknown bytes.